When a menu item's icon is swapped, the disabled look can go stale. If the new icon is an ordinary ImageIcon, or anything that is not an ImIcon, the item keeps the greyed copy of its previous ImIcon. Disabled items should always show a greyed version of their current icon.

Right now JAMenuItem's setIcon calls super.setIcon and then builds a greyed disabled icon with GrayFilter, but only when the new icon is an ImIcon that is not an ImageIcon. In every other case nothing touches the disabled icon. A greyed image from an earlier ImIcon therefore stays in place and is drawn whenever the item is disabled. A null icon goes down the same path, so the old grey image stays even though the item no longer has an icon.

The fix is to clear the disabled icon with setDisabledIcon(null) in the else branch. I could build a greyed copy for ImageIcons here too, but the look and feel already produces a disabled version from the current icon when none is set, so clearing is simpler. JAButton has the same setIcon logic and needs the same fix. A test should set an ImIcon, then an ImageIcon, and check that getDisabledIcon no longer returns the old greyed image.